Tapping the hotel entry in the menu does nothing today: the method behind it has an empty body, so the hotel search screen never opens and the hotel section cannot be reached. Opening it should mark hotels as the current menu and bring up the hotel search screen. The hotel screen and the address lookup also need a shared place to keep the device's last known location and its city and country, and a whole-day difference between two dates.

Right now openHotelSearch in NavigationHelper is an empty static method, so every caller that routes through it silently does nothing. The other openX methods in this class are where navigation lives, so the fix belongs here. It should set the current menu in ScreenManager to MenuScreen.HOTEL, which probably keeps the menu highlight in step, and then start HotelMainActivity with an explicit Intent. That needs the HotelMainActivity import. A test should confirm that the started intent targets HotelMainActivity and that the current menu is HOTEL afterwards.

The hotel screen is being moved to the fused location client and maps, and a new LocationAddressResolver writes the found Location and then, after a geocoder lookup, an AddressModel into this singleton. So NavigationHelper needs a lastLocation field with getter and setter, a hasLocation check that is false until a fix arrives, and a userAddress field with getter and setter. The address can stay null even after a location is known, because the resolver skips it when there is no geocoder or no result. Callers must handle that. I also want a getDayDifference that takes two Date objects. There is already a pattern-based variant below, but the hotel screen holds Date values. The new one rounds the millisecond gap divided by 86400000 rather than truncating it, so a daylight-saving hour does not drop a night. The result is negative when to comes before from. Tests should pin a same-day pair to 0, a one-day pair spanning a DST shift to 1, and hasLocation flipping to true after setLastLocation.